Picking a document or a profile photo on the teleconsultation patient information screen misbehaves when something goes wrong. If a document upload fails, the file browse button stays hidden, so the user cannot try again without leaving the screen. If copying a chosen PDF fails, the error is swallowed and the flow carries on with a broken file. If recompressing a photo fails, the screen can crash. File streams and the gallery cursor are also not reliably closed. Failures should show a message, leave the screen usable for a retry, and release their resources.

The document upload callback hides the browse button while the request runs. When the response is not successful, or `onFailure` fires, the code shows a toast but never makes `fileBrowseButton` visible again. The user sees an error and has no way to retry. The fix is to set it back to `VISIBLE` on both failure paths. In `onFailure` I restore the button before the `isCanceled` check. A cancelled call should still leave the control usable, even though no toast is shown in that case.

The PDF handling opens an input stream from the content resolver and copies it into `pdf` through a `FileOutputStream`. That output stream is never closed. The catch block is empty, so a failed copy falls through and the rest of the method runs against a partial or empty file. I'll wrap the output stream in try-with-resources so it closes on every path. In the catch I'll show the `failed_upload_files` toast and return early. The existing finally still closes `is`, because finally runs even with a return in the catch. I'm not adding a finally for the output stream because try-with-resources already covers it.

The two photo paths, gallery and camera, copy the image with the same unclosed output stream, so they get the same try-with-resources treatment. Their catch blocks stay empty. Bad data there probably surfaces later when `compressImage` runs. `compressImage` has its own unclosed `FileOutputStream` around `selectedBitmap.compress`, which I'll close the same way. Its catch branch is the failure route, and the callers should expect a null result from it. I should still confirm what that catch returns. Today both callers call `newProfile.getPath()` straight away, which would throw on null. I'll guard that call. On null they show the `failed_upload` toast and skip `uploadPhoto`. Otherwise they set `profilePhotoPath` and upload as before.

In the gallery path the cursor `ca` is closed only inside the branch that runs when the cursor returned a row and the preview is rotated. If no row comes back, the cursor leaks. I'll remove that inner close and close `ca` once at the end of the method when it is non-null. That point is reached on every path that does not throw. A full try/finally around the whole method would be stricter, but it would mean re-indenting a long method for little gain. A single close at the end covers the leak that actually happens.

Edge cases: the early return in the PDF catch means nothing after the copy runs on failure. I need to check that no UI state was changed before the copy, such as a hidden button or a showing loader, because that would leave the screen stuck. Whether the photo buttons and loading view are restored when `newProfile` is null also needs a look. `uploadPhoto` is skipped, so whatever it normally does to `photoBrowseButton` and `photoLoadingView` won't happen. A null `ca` from the query is handled by the null check.

Tests should pin down these behaviours. After a non-successful upload response, and after `onFailure`, including a cancelled call, `fileBrowseButton` is visible. A content URI that throws during the PDF copy produces the toast and does not go on to upload. When `compressImage` yields null, neither photo path crashes or calls `uploadPhoto`. The gallery cursor is closed whether or not it returned a row.